BackgroundTaskRunner exposes its shared scheduled pool only as a plain Executor. So every caller that needs delayed scheduling, like PlatformClient and LogUploader, has to cast it back to ScheduledExecutorService. The accessor should hand out the scheduling type directly so those casts can go away.

Today the runner holds EXECUTOR as a ScheduledExecutorService, a ScheduledThreadPoolExecutor with two threads named "push-background-%d". getExecutor() widens it to java.util.concurrent.Executor. The callers know what it really is and downcast. PlatformClient casts before passing it into RegisterPlatform, PushSwitchTask and SubAliasTask. LogUploader casts inline to call schedule with a clamped delay. The casts only work because of a detail hidden behind the declared type. If the field ever changed to a non-scheduled pool, the compiler would say nothing and the failure would show up at runtime.

I'd rather narrow the declared return type to ScheduledExecutorService than add a second accessor. One method keeps it simple, and ScheduledExecutorService still extends Executor, so callers that only call execute keep compiling. The Executor import goes away. In PlatformClient and LogUploader I drop the casts, and LogUploader no longer needs its ScheduledExecutorService import. Other callers of getExecutor() still need a check, but widening at the call site stays legal. This is a compile-level change, so a test only needs to confirm that a delayed task submitted through getExecutor().schedule runs.